The VOD asset details fragment class has moved and is now generated under the app.fragments package, and the old class under app.data.api.response.fragments is no longer what the rest of the app uses. The Gson adapter class AutoValue_VodAssetDetails still refers to the old fragment type and its nested PersonalVodInfo. This blocks compilation or leaves the model tied to a stale type. The model, its constructor and its Gson adapter should work with the current fragment type. The JSON it reads and writes should stay exactly as before, so any previously stored data still loads.

Right now AutoValue_VodAssetDetails imports VodAssetDetailsFragment from app.data.api.response.fragments. It uses that type in four places: the constructor parameters for personalInfo and vodAssetDetailsFragment, the two cached volatile TypeAdapter fields, the write path, and the read path. In both paths it asks gson for an adapter for VodAssetDetailsFragment or for VodAssetDetailsFragment.PersonalVodInfo. It caches the adapter in a field on first use and then delegates to it. The entitlements fragment already comes from app.fragments.

The need is that the details fragment now lives at app.fragments.VodAssetDetails2, with PersonalVodInfo nested inside it. This class has to follow that move. Otherwise its constructor no longer matches what the parent $AutoValue_VodAssetDetails and the abstract VodAssetDetails expect. The super call passes personalInfo and vodAssetDetailsFragment straight through, so the parameter types must match the parent's. I still need to confirm that the parent class and the abstract model have already moved to VodAssetDetails2. I also need to confirm that VodAssetDetails2 really exposes a nested PersonalVodInfo with the same shape as before. If it does not, the change grows beyond this file.

I am going to swap only the types: the import, the constructor parameters, the generic parameters of the two cached adapter fields, the local variables in write and read, and the class literals handed to gson.getAdapter. I will leave the field names vodAssetDetailsFragment_adapter and personalVODInfo_adapter alone, even though they now describe a class with a different name. Renaming them could look cleaner, but it changes nothing at runtime and makes the edit noisier. More importantly, I will not touch the JSON keys "personalInfo" and "vodAssetDetailsFragment" in the read switch or the names the writer emits. Those keys are the serialized contract. Renaming them to match the new class would make previously written JSON unreadable. The keys come from the accessor names on the model, not from the fragment's class name, so keeping them is consistent.

The lazy caching stays the same. Each adapter is fetched once through gson and stored in a volatile field, and a race only repeats the lookup. Null handling also stays the same. When personalInfo() or vodAssetDetailsFragment() is null, the writer emits a null value. Keys missing on read keep their defaults: null for the fragments and false for hasEntitlements. One thing to check is how gson serializes VodAssetDetails2. If its field names differ from the old fragment's, nested JSON written earlier might not map onto the new class. That is outside this file, but it matters for the goal of old data still loading.

Other places that build VodAssetDetails by hand, or that call personalInfo() and vodAssetDetailsFragment(), will see the new return types. They probably need their imports updated too. That depends on the abstract model, which I should check alongside the parent class.

A test should round-trip a VodAssetDetails with both fragments and hasEntitlements set through a Gson instance using this adapter, and assert the result is equal to the input. A second case should write with personalInfo and vodAssetDetailsFragment null and check they come back null. A third should read JSON that leaves out the keys entirely and check the fragments stay null and hasEntitlements stays false. Ideally one more test decodes a fixed JSON string in the old shape, so that any accidental change to the key names fails loudly.